The quiz result screen misbehaves when it is rebuilt or left. After a rotation, or another system recreation, it asks for the "Quiz Bonus" again, so the player may be credited twice for one round. If the player backs out before the delayed bonus call or its reply arrives, the screen still tries to show its loader or result dialog on a window that is gone, which can crash the app. Also, the Paypal address field should accept typed text as an email address. The bonus should be asked for once, and a closed screen should show nothing.

Right now onCreate always posts a Handler runnable that calls AddCoin(trueCount*2, "Quiz Bonus") after 1000 ms. A recreated activity runs onCreate again, so it posts a second request. The simplest marker that this is a rebuild is savedInstanceState. When it is non-null, the first instance already scheduled the bonus, so I skip the post. I could persist a "bonus claimed" flag in StoreUserData, but that adds state that would need resetting per round. The bundle check is local and enough for rotation.

The crash side comes from AddCoin calling dialog.showLoader() without checking state, and from opnPaymentDialog building a Dialog on "this" regardless of state. Both can run after the user has left: the delayed runnable fires after finish, or the network reply comes back later. I guard showLoader with !isFinishing() && !isDestroyed(), and I return early from opnPaymentDialog under the same condition. The credit request itself still goes out, so the server side still records a bonus for a round the player finished. I'm not cancelling the handler, because the bonus should still be granted.

For the Paypal hint, setting only TYPE_TEXT_VARIATION_EMAIL_ADDRESS leaves no input class, so I combine it with TYPE_CLASS_TEXT. The redeem fragment has the same line and gets the same fix. Tests should check three things: a single credit survives recreate, a left result screen shows no new dialog, and the email field's input type equals the combined flags.